The mediation bridge code reaches its thread helpers through several different executor classes in different packages, with differing method names. I want every bridge to rely on one shared executor, so that thread switching behaves the same everywhere and there is a single place to maintain it.

In this file the async-config branch of the show path imports the executor from the util.thread package and calls runOnUiThread to hand the Activity to handleActivity. Other bridge classes import an executor from other packages and call methods such as runAsync. I point this file at the one shared executor. Its main-thread entry point is runOnMain, which runs the task at once when already on the main looper and otherwise posts it through a main-looper Handler. So this call becomes runOnMain, not post, which would always queue.

There is an edge case. If showAd is called on the main thread, handleActivity now runs synchronously. The comment saying showAd returns before the bridge sees the Activity then no longer holds in that case, and it still needs a look. The other bridge files need the same import and method renames. A test should check that handleActivity runs when called from both the main thread and a worker thread.